The dialog tests cover the download dialog in two separate tests. One checks that the progress, size and speed fields update. The other builds a second, nearly empty dialog only to check that completion and errors reach the listener and dismiss the dialog. This splits one lifecycle across two fixtures. The dialog's display and its ending through the listener should be checked as a single test on one dialog.

Right now one test builds a DownloadDialog with "1MB", "2KB/s", version strings, 5 and a null listener. It shows the dialog and checks the size and speed text views through updateProgress, including the "--KB/s" fallback when speed is blank. A second test builds another DownloadDialog with empty strings, 0 and an anonymous OnProgressListener that records "complete" and "error …" into heard. It calls setComplete, asserts the dialog is no longer showing, then shows it again to continue with the error path. Because the progress test passes null, it never shows that a dialog that has been updating still ends correctly through a real listener.

I'll fold the two together. I'll give the progress test's dialog the recording listener inline and continue straight from the last speed assertion into setComplete and the rest of the completion and error checks. I'll rename the test to say it shows progress and ends through the listener. The onProgress callback stays empty, so updateProgress calls are not recorded. The assertions on heard stay as they are, and only the completion and error events land there. The dismissal check still needs isShowing to turn false after setComplete on a dialog that has already received updates.